The test doc comments in the pickers test class cite journey labels such as "J4" and "J27". Those labels mean nothing to someone who only has the code. The comments should read as plain descriptions of the behaviour each test checks, so they stay understandable without any outside numbering scheme.

The class comment on PickersTest cites "(J4)" and "(J27)" in parentheses, and the KDoc on aDatePickedOnTheAddScreenIsShown and the widget colour test each begin with a tag like "J4," or "J27,". The prose beside each tag already says what the test covers: the add screen's date picker, and dragging the widget settings' background colour bar to its end. So the tags add nothing a reader can use. They only point at an outside list that may drift or disappear. I'll drop them, capitalise the opening word of each sentence, and leave the wording otherwise as it is. That includes the note that the colour test needs ObjectBox's native library, which is still useful.

Rewording the descriptions would be an alternative, but it risks changing their meaning for no gain. No test logic changes, so nothing new needs pinning down; the tests should behave exactly as before. The same tags probably appear in other test files, so I should search the project for "J" plus digit references and clean them up the same way.